The bridge sometimes leaves the web page without an answer. If the PayPal/Braintree setup throws, the page never gets a reply to its PayPal details request. Also, a finished activity stays the remembered current one, so later bridge work may target a dead screen. Every request should get a reply, errors included.

In ASWebActivity, onCreate stores the first instance in the static current field and never clears it. Once that activity is destroyed, current still points to it, so whatever reads current later probably reaches a finished activity. It also stops any newer instance from taking its place. I add onDestroy that clears current only when it equals this, so a later instance that happened to be remembered is not wiped out by an older one closing. Setting current from the newest instance on every create is another option, but the existing "first wins" rule may be relied on, so I keep it.

In the PayPal branch, the InvalidArgumentException catch only logs, so the page hangs waiting for "response-paypal-details". I send that response with ASNativeBridge's errorPayload and the exception message. This matches the other bridge fixes, where a failure now replies instead of staying silent. A test should throw from the Braintree setup and check that the page gets the error reply.